In the payer list picker, clearing the search box (or typing only spaces) leaves the previous filtered results on screen. The list should refresh on every query, including an empty or blank one, so the user can get back to the full contact list.

In the search handler of ActivityPayerlists4mp, `lists` is cleared and refilled from `asyncQueryHandler.getContactList()` only when `!StringUtil.isBlank(searchInfo)`. When the user deletes the query, or it holds only whitespace, the whole branch is skipped. The stale filtered `lists` stays on screen, and the user can't get back to the unfiltered contacts. The fix is to drop the blank check and only require `searchInfo != null`. An empty query then takes the same clear-and-refill path. I am assuming the existing matching treats an empty string as "match everything", and I still need to check that it does. The field comment should say the list refreshes on each query, not each non-blank one.

A test should drive the search with some text, then with an empty string. It should check that `lists` goes back to holding every contact rather than keeping the earlier filtered subset. Whitespace-only input needs a look too, since it now also reaches the matcher.